The sync-controller screen's view contract says that the controller name, the updated fan mode list and the sync failure message are always present, but the data behind them can be missing. The contract should admit these values may be null, so a missing value no longer crashes the sync flow through Kotlin's implicit null checks.

In SyncControllerContract.View, setUpController takes a non-null name, updateFanModeChoices takes a non-null ArrayList<String>, and showSyncControllerFailed takes a non-null message. When a caller hands over null, such as a controller without a name, a fan-mode lookup with no result, or an exception with no message, Kotlin's parameter null checks throw before the view can do anything. The same kind of loosening is happening in the login and forgot-password contracts for values like tokens and emails that can really be absent. So my plan is to mark just these three parameters nullable and leave the rest of the interface alone. Forcing non-null with !! at each call site would only move the crash. Defaulting at every call site would spread the fallback logic across callers.

The other parameters, such as pumpMode, modes and fanSpeed, stay non-null because I have no sign they can be missing. Every implementation of View has to take the new signatures. For null, the implementations need sensible handling. A null name can show as empty text. A null fan list can keep the current choices, or mean there are none. A null failure message can probably fall back to a generic error. Tests should call each of the three methods with null and check that nothing crashes and the fallback appears.